The community screen can crash while a page in its embedded web view is still loading, because the current URL is sometimes unavailable. The screen should tolerate that state quietly, leaving the back/close buttons and bottom bar as they are until a URL exists, and stop crashing.

In the WebChromeClient's onProgressChanged, I call communityWebView.getUrl() and immediately call equals on the result, comparing it against FactoryinfoFragment.communityUrl and the forum domain with and without a trailing slash. WebView.getUrl() can return null, probably early in a load before any page is committed, so that call throws a NullPointerException. When the URL matches one of those entries and the back button is visible, the back and close buttons are hidden and the bottom bar is shown. When it doesn't match, the bottom bar is hidden if the back button is gone.

I read the URL once into a local variable and guard the matching branch with a null check. I also turn the else branch into an explicit non-null check. Otherwise a null URL would count as "not the home page" and hide the bottom bar mid-load, so null now leaves the UI untouched. Flipping the comparison to constant.equals(url) would avoid the crash but still fall into that else branch. A test should show that a null URL changes no visibility, and that the matching and non-matching URLs behave as they do now.